Starting the viewer with a session id the image daemon doesn't know should end cleanly. The user should get the viewer's "no connection to the image daemon" message and exit code 1, not a half-built window or a stack trace. This needs a test that runs the real start.

Right now the RoweView constructor always calls jbInit after building the ImagePanel, even when the panel got no image interface. With a session id the daemon doesn't recognise, img_interface stays null, so building the window probably touches the missing connection and blows up before main can report anything. I'll guard jbInit on img_interface being non-null. The comment there notes that main then says so and ends. Main's handling of the message and exit code still needs a look to confirm that is the path it takes. I'm not adding a null check inside jbInit itself, because skipping the whole UI build keeps the failure in one place.

The test can't construct RoweView in-process, since main's exit would kill the JVM. So I start a separate java process from the current command and classpath, passing localhost and an unknown id such as s404x. I send stderr to a temp file, then assert exit code 1 and that the text contains "no connection to the image daemon on localhost".